The table layout code for the swap-three screen and the show timer is hard to follow because several layout values have names that do not match what they hold. The swap and reselect buttons take their x positions from fields named after the tiles, the timer's text offset is read from fields called width and height, and the first name on the swap info panel is drawn at a "first text" position. Anyone adjusting the layout has to guess which value does what. I want these values named for what they position, with the screen looking exactly as it does now.

Right now MahjongTable builds the swap button from cfg.swapThreeX and the reselect button from cfg.rswapThreeX. Both buttons share cfg.swapButtonY. The timer's textX and textY come from cfg.showTimeWidth and cfg.showTimeHeight, so a pair named as a size is really used as a text position. On the swap info panel, firstTextX and firstTextY are filled from cfg.swapTextX and cfg.swapTextY, and TableDrawer draws fromName at that point. The values are correct. Only the names are misleading, and that is why the layout is hard to tune.

I will rename rather than add new fields next to the old ones. Keeping both sets would leave two names for one value and invite drift. So the buttons read cfg.swapButtonX and cfg.reselectButtonX, which matches swapButtonY. The timer reads cfg.showTimeTextX and cfg.showTimeTextY. The swap panel gets fromNameX and fromNameY, fed from cfg.swapFromNameX and cfg.swapFromNameY, and TableDrawer has to switch to the new swapInfo fields in the same change. The config class and the swap info class have to be renamed to match. Any other readers of the old names probably need updating too, and a project-wide search should confirm that. The toName text is still drawn at swapInfo.textWidth and textHeight, which are also positions under size-like names. I am keeping this change to the from-name side, so that pair still needs a look.

Since this is meant to be a pure rename, each renamed field must carry the same value the old one had, and the config initialisation needs checking for that. A test should pin down that the swap and reselect buttons, the timer text and the from-name text land at the same coordinates as before for a given screen configuration. The toName position should also stay unchanged.